The bookmark screen's rename and delete code uses misleading local names. In the rename handler, the whole bookmark entity fetched from the adapter is called `oldTitle`, as if it were a string, even though its `title` gets reassigned and the object is saved back. In the delete path, the filtered list of bookmark rows is called `fileDataList`, although these are bookmarks, not files. The names should say what the values actually hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the rename dialog item, I take `bookmarkAdapter.getItem(position)` and store it in a variable named `oldTitle`. Then I read its `title` to prefill the edit dialog. In the callback I set `oldTitle.title = it`, pass `oldTitle` to `browsingBookmarkDao().update`, and on the main thread call `setData(position, oldTitle)` and `notifyItemChanged(position)`. The name makes it look like a captured string, which hides that the adapter's own item object is being changed in place and written back. The comments around it already say that, but the variable contradicts them. The delete path has the same kind of problem. Items with `itemType == 1` are filtered into `fileDataList` and each one is deleted through the bookmark DAO, so "file" is simply the wrong word.

I'm renaming `oldTitle` to `bookmark` and `fileDataList` to `bookmarkDataList`. I considered restructuring the rename, for example copying the entity before mutating it so a failed update wouldn't leave the adapter item changed. I'm not doing that here, because it would change behaviour, and this is meant to be a pure readability change. I'm keeping the local `title` variable as it is, since it really is the title string.

Every use of each variable sits inside the same function scope, so no other code has to change. Nothing observable changes: the same object is mutated, updated, and set back at the same position, and the same items are deleted. No new test is needed. Existing rename and delete behaviour, if covered, should keep passing: the row shows the new title after rename, and all `itemType == 1` rows are removed.